The session helper that sets up the devices API client is built on a set of in-house wrapper types (HttpClient, RestClient, Chain, Base64Encoder and others) rather than OkHttp, Retrofit and okio, which the rest of the SDK's networking code uses. It also carries binder-transaction, content-provider and request-factory behaviour that has nothing to do with sessions. It should build on the standard libraries and take its base URL from the SDK's configuration instead of a hard-coded value. Failed requests should surface as the SDK's network status exception, and callers should get a typed devices API client.

Today `SessionHelper` is one class doing several unrelated jobs, chosen by `kind`. With kind 8 the constructor builds an HTTP client with an interceptor and a REST client, and stores the created `DeviceApi` in the untyped `holder`. The interceptor works on a `Chain` through bare fields like `chain.request.url.urlString`. It encodes Basic credentials with `Base64Encoder` and reads headers through a static `Response.header`. Non-successful responses are logged and then thrown as an exception type whose name is unclear. The class also implements `Interceptor` and `RequestFactory` so it can serve `buildRequest` and `transactCall`, which writes parcels to a remote service, and it also has `queryValue`, a content-provider lookup with its own cache. None of those belong to the session or HTTP path.

The root problem is that this code targets APIs other than the ones the SDK ships with. Callers such as `RequestRunnable`'s client holder still take an untyped `SessionHelper` and catch `d_2`. The base URL is also a hard-coded string, used both to build the REST client and to decide which requests get the API headers. Those two uses can drift apart from the SDK's configured endpoint. I'll read it from `FentetecMobile.baseUrl()` in both places so they always agree.

I'll move the interceptor onto `okhttp3.Interceptor.Chain`, using `request()`, `url().toString()`, `newBuilder()`, `body()`, `header()`, `code()` and `message()`. Credentials will be encoded with `ByteString.of(...).base64()`, still over ISO-8859-1 bytes. The client will be built with `OkHttpClient.Builder.addInterceptor` and `Retrofit.Builder`. Failures will throw `StatusException(code, message)`. Map and string helpers come from the Kotlin stdlib. I'm dropping the three unrelated methods and the two interfaces rather than porting them. They don't serve sessions, and keeping them would mean pulling Play-services binder plumbing and the provider cache into a networking class. Before I delete them I still need to check that nothing calls them. Whatever does will need its own home.

To give callers a typed client without a cast at every use site, I'll make the class generic in the type of `holder`. The constructors still take `Object` and cast unchecked, which is fine because each `kind` always stores the same type. `getClient()` can then return `SessionHelper<DeviceApi>`. The lock factory becomes `new SessionHelper<>(7, channel, lock)`. The billing constructor takes `BillingResult` by its real name.

In the apiKey constructor, when kind isn't 8, I'll set `holder` to null explicitly so every path assigns it. The caller has to pass the key first and the kind second, so the holder now calls `SessionHelper(accessValue, 8)`. The interceptor's behaviour has to stay the same. Only URLs that start with the base URL get headers. The unread-count header is parsed only when present and non-empty, and a non-numeric value still throws. A failed response is logged and then thrown, never returned. Logging now goes through `Logger2`, and I'll make sure the notify code's alias matches. Other files with similar leftover interfaces, like `DataHolder`, need the same cleanup.

A test should run a request through an OkHttp mock server with the base URL pointed at it. It should check that the Authorization header equals "Basic " plus the base64 of the ISO-8859-1 "username:password" bytes, and that a URL outside the base gets no added headers. It should check that a non-2xx response raises `StatusException` carrying that response's code and message. Finally, it should check that an unread-count header on a successful response is parsed, and that a kind-8 helper's holder is a working `DeviceApi`.